The shipping-date view state for the cart option screen, and several other cart, shipping-bar and dialog view states, refer to their date and formatter types through unclear names (`zv.a1_2`, `bw.f_2`). This makes the date logic hard to read, review and maintain. These places should use the ThreeTen backport's zoned date-time and date formatter types directly. Every user-visible string must stay exactly as it is: "오늘", "내일", and the Korean-locale "M/d(E)" form.

Today `parseSpecialWords`, `getSpannableDateText`, `formatWithEeStyle` and `formatWithMdStyle` take shipping and sending dates typed as `a1_2`. `formatWithMdStyle` builds its text with `f_2.ofPattern("M/d(E)", Locale.KOREA)`. `formatWithEeStyle` turns a date into a word only for the next three days: "오늘" for today and "내일" for tomorrow, through the `isToday`, `isTomorrow` and `isDayAfterTomorrow` helpers. Any other date gives an empty string. Nothing about that behaviour is wrong. The problem is that the names give a reader no clue that these are a zoned date-time and a formatter. Callers and the shared helpers have to agree on the same unclear type.

I plan to swap the imports and parameter types to `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.format.DateTimeFormatter` and leave the bodies alone. A type alias over the old names would compile, but it keeps the unclear names alive and spreads confusion. Moving to another date API would risk subtle differences in formatting or in the today and tomorrow checks. Since `ofPattern` and `format` keep the same shape, a direct type swap is the least risky option.

The same swap has to happen wherever these types flow in. That includes `ShippingMessageFormatter`, `CartShippingDateBarViewState`, `ShippingMenuBarViewState`, `AllSoldOutViewState`, `ShippingDateWarningViewState`, `FastShippingDateSuggestionViewState` and the notice item's date text, so that values pass between them without conversion. I still need to check two things. The `isToday`, `isTomorrow` and `isDayAfterTomorrow` extensions in `shared.utils` must be declared on `ZonedDateTime`. The dates coming out of `GoodsShippingDateMessage` are probably of that type as well. Tests should pin the "EE" outputs for today, tomorrow and a far date (empty), and the exact "M/d(E)" rendering with a Korean weekday. They should also cover a null shipping date, and the keyword precedence in `getSpannableDateText` where only one keyword is handled.